After logging in, the player may land on the account-security screen. Closing it, from the title bar's right button or from the prompt dialog's button, tells the game that login succeeded, but the SDK screen stays open over the game. It should close, and the game should hear of the login exactly once.

The right button in the title bar is built as SplusOnClickListener(getActivity(), 1, false). Status 1 is probably the login-success close. The trailing false is the isFinish argument, which keeps the activity open after the callback. The dialog's butCallBack only calls SplusSdkParams.onLoginSuccess() and never finishes the fragment. Either way the game gets its success but the SDK activity lingers.

For the button, I'll switch to the two-argument constructor rather than passing true. Its default should finish, which I still need to confirm. For the dialog, I'll call finish() before onLoginSuccess(), so the screen is already closing when the game reacts. Nothing else in this file needs to change.

The listener's own edits, a new cancel case and a revised comment, belong to the same effort but don't touch this path. The phone-binding test should pin two things after the dialog's left button is pressed: logins.size() is 1, so success isn't reported twice, and screen.isFinishing() is true.